DynamicAdSpace builds its placeholder configuration and event through Kotlin's hidden default-argument constructors, passing bitmasks and null fillers. This is hard to read and easy to get wrong. Build the empty event with explicit values, without changing what observers receive.

Right now notifyEvent creates an AdSpaceConfiguration from four empty strings followed by null, 16, null. Mask 16 tells the constructor to use its own default for the fifth parameter. It then creates an AdSpaceEvent with null, 4, null, where mask 4 makes extraTrackingProperties fall back to its default, the empty tracking properties. These signatures exist only because of how the Kotlin compiler handles default arguments. A reader has to work out the masks by hand, and a shift in parameter order would silently change what the mask refers to. I want to pass the real values: an empty map from MapsKt.emptyMap() for the configuration's fifth argument, and CustomTrackingProperties.emptyTrackingProperties for the event. That static field is the same shared instance the companion uses for the data-class default, so the resulting events should be the same as before.

The fifth configuration default is probably an empty map too, and I still need to confirm that so behaviour really does not change. The same mask pattern shows up in two of the embedded adapters, the loader and AsyncAdSpace, and those calls get the same treatment. The emitEvent in the other DynamicAdSpace still passes null, 4, null to AdSpaceEvent and needs a look. A test should check that an event from notifyEvent has empty strings in its configuration, an empty map, and extraTrackingProperties whose get() returns an empty map.